The maintenance order detail screen still writes its debug logs through the logging helper's old short debug call. The project is moving its debug-with-tag logging to a single, clearly named entry point, and other screens such as the claim form viewer are being switched at the same time. Every debug log in this screen should go through that entry point too, with the same tags and the same message text, so the project builds and logs consistently. The screen's behaviour must not change in any way: same order handling, dialogs, submit types and network calls.

This activity logs debug output in many places through `LogUtils.d(TAG, ...)`. It logs the model in `updateUi`, each selected project and its part params while building `createOrderParam.ctOrderProjectParams` in both the save path and the submit path, and the full `createOrderParam` JSON just before a submit with `submitType` "2" or "1". It also logs the `onSuccess` and `onFail` callbacks of the two `ResultBaseObservable<String>` subscriptions, and the computed `maxTime` and `minTime` in the replace-cycle check. None of these calls affects control flow. They only write text.

The need comes from the logging utility, not from this screen. The debug-with-tag call is being given a descriptive name, `logDebugWithTag`. The claim form look-view activity makes the same switch in `updateUI3`, and other screens are adjusting to renamed APIs at the same time, such as the image loader import and `setEditable`. If the old `d` entry point goes away or is deprecated, every remaining caller here either breaks the build or drifts from the project's convention. So each `LogUtils.d` call in this file should become `LogUtils.logDebugWithTag`, with the arguments passed through unchanged.

I could keep `d` as an alias inside `LogUtils` and leave this file alone. That avoids touching call sites, but it leaves two names for one operation, and the other screens are already moving to the new name. I could also add a local wrapper in the activity, but that only hides the rename in one place. A direct rename at each call site is the plainest route and keeps this file in line with the others. Whether `d` still exists afterwards is something I still need to check in `LogUtils`. This file should stop depending on it either way.

I have to keep the scope tight. `LogUtils.i(TAG, "mCtProjectList====>>>>" ...)` is an info-level call, not a debug one, so it stays as it is. Only the `d` calls change. Several calls span more than one line, with `TAG` and the message on their own lines, notably in the two `onSuccess`/`onFail` blocks. I must catch those as well as the one-liners. A plain text search for `LogUtils.d(` finds both forms. I also leave the message strings exactly as they are, including the Chinese text and the odd spacing around "参数：", so anyone filtering logs sees no difference. Arguments such as `createOrderParam.toJson()` and the string templates are still evaluated at the call site as before, so their cost and side effects are unchanged.

Beyond this file, every other caller of `LogUtils.d` in the project needs the same treatment. The claim form viewer is being updated alongside. A project-wide search for remaining `LogUtils.d(` uses is worth doing, so nothing else breaks if the old name is removed. I also need to confirm that `logDebugWithTag` takes the tag first and the message second, the same as `d`, since every call here passes `TAG` first.

As for tests, this is a pure rename with no behaviour change, so the main check is that the module compiles. If `LogUtils` can be exercised in a unit test, a small test could pin down that `logDebugWithTag(tag, msg)` emits at debug level with the given tag and message, matching what `d` did. For the screen itself, a quick pass through saving and submitting an order should show the same dialogs and the same debug lines under `TAG`.